The profile header branch of StoredDataHeaderProvider does not resolve the selected profile properly. It treats its source as a Compose Stack and calls an unrelated font helper with a WorkManager preferences class. The x-dpp-profile header should instead come from the app's own selected-profile data, with no dependency on unrelated UI or work libraries.

For any kind other than 0, the provider casts `source` to `androidx.compose.runtime.Stack`, then passes `stack.backing` as `PreferenceUtils` to a `getSelectedProfileId` imported from the Compose font package, and casts the result to `Profile.Id?`. None of those types has anything to do with profile selection, so the casts are meaningless. They tie the network module to Compose and WorkManager internals. The fix is to treat the source as a `SelectedProfileRepository` and call its `getSelectedProfileId()` directly, which probably already returns a typed id, so the `Profile.Id?` cast goes away. The three stray imports go too.

I keep the `nullable` block and `getOrNull`, so a failed lookup still behaves like having no profile and yields null rather than a header. Whoever builds this provider for the non-zero kind probably needs to pass the repository as the source; I still need to check those call sites. A test should pin down three cases: a stored id gives the pair ("x-dpp-profile", id), and both an empty selection and a lookup failure give null.